Opening a "verify-email/{token}" link currently shows a blank screen, so the emailed token is never checked and the user gets no feedback. The route should show the verify screen with the result. When finished, it should go to home if the user is signed in, otherwise to login.

Right now VerifyEmailContent.invoke just returns Unit.INSTANCE without composing anything, because the verify screen was parked. A user who follows the link from the verification mail gets an empty route, and the token is never submitted. The screen composable now exists as VerifyEmailScreen(onDone). Its view model checks the token, and the screen offers Continue or Back buttons depending on the outcome. So the route content only has to compose it through ComposeSource.compose and supply onDone.

I decide the destination inside onDone from authState.signedIn() at the moment the user taps, not when the route opens. That way it matches the moment of the tap, and the screen's own signedIn label should usually agree. Signed in goes to AppRoot.toHome(target), otherwise AppRoot.toLogin(target). Tests should cover two cases. First, a signed-in user whose fresh mailed token marks them verified, shows "Email verified. Your wallet is ready." and lands on "home" after Continue. Second, a signed-out user with a bogus token sees the server's error and reaches "login" via "Back to Sign In".